Several overrides in SpecialNewsAdapter still use placeholder parameter names such as i, i1 and b, so readers cannot tell which argument is the group position, the child position or the last-child flag. The wanted outcome is descriptive names that match the framework's meaning and make the adapter easier to read and maintain, with no change in behavior.

SpecialNewsAdapter extends BaseExpandableListAdapter. Its getChildId and isChildSelectable overrides take (int i, int i1), and getChildView names its boolean b. getChildView already calls its first two ints groupPosition and childPosition, and those names are used in the body, for example in getNews(groupPosition, childPosition). So the file is inconsistent. A reader of getChildId or isChildSelectable has to recall the framework signature to know which int is which. I will rename the parameters to groupPosition, childPosition and isLastChild, the names the framework's own contract uses for these positions and the flag. That is better than inventing new ones.

This is a rename only. getChildId still returns 0 and isChildSelectable still returns true. Neither body uses its parameters, so nothing else in those methods changes. In getChildView I rename only the boolean. I still need to check the rest of that method body for any reference to b and update it. The same cleanup is happening across the other screens' getStatueLayout, setPresenter and listener lambdas. No new test is needed. The build compiling and the existing behavior staying the same is enough.